Closing the bet record dialog cancels more than its own history request. When it leaves the window, it clears the app-wide shared RxManager, so any other screen's in-flight requests registered there are dropped too. Dismissing the dialog should cancel only its own loading, and everything else should keep running.

Right now loadHistory builds a subscription and registers it with RxManager.getInstance(), and onDetachedFromWindow calls RxManager.getInstance().clear(). Because RxManager is a singleton, clear() probably unsubscribes every subscription anyone has added, not just this dialog's. So dismissing a small popup can silently kill network work on the activity or other views beneath it. I'll give the dialog its own CompositeSubscription field, add the history subscription to it, and clear that in onDetachedFromWindow. I could instead try to remove only this subscription from the shared manager, but RxManager may not offer per-item removal, and a local container keeps ownership obvious. I use clear() rather than unsubscribe() so the container stays usable if the popup is reattached and loadHistory runs again. Other callers of RxManager.clear() still need a look for the same problem. A test should check that another subscription registered with RxManager stays alive after this dialog detaches, and that the dialog's own request is cancelled.